The disease-description lookup calls its input an "id", but callers actually pass a disease name. The fang-zheng detail path likewise calls its inputs diseaseId and type. These names should say what is really sent, and the raw-typed map callback should be properly typed, so the code stops misleading readers.

Today HomeDiseaseDescModel.getStudyDesc takes a String called id and hands it straight to HomeService.getStudyDesc. The map callback does nothing. It returns its input unchanged, yet its call method declares a raw BaseBeanResult parameter while the Func1 is typed BaseBeanResult<DiseaseDescBean>. The value sent is a disease name, so the parameter name is wrong. The raw type probably causes an unchecked warning and hides the generic type. I'll rename the parameter to diseaseName, update the class comment to match, and type the callback parameter fully. I'll keep the identity map rather than drop it, since removing it is out of scope.

The rename must be made in the other places too. The presenter's getStudyDesc, the fang-zheng model and presenter (diseaseName and liuJingName), the contract view parameters, and the adapter's local variable all change. Probably the contract's Model and Presenter declarations and the HomeService parameter names need a look as well. No behaviour changes, so a compile check is enough. A test only needs to confirm that the given string reaches the service call unchanged.